Several Compose renderer classes, including SectionRenderer and StateDrivenContent, store their captured values in public final fields whose names begin with a dollar sign, such as $first, $onAction and $isEnabled. The constructor parameters and the locals inside invoke use plain names, so each class names the same value two ways. This makes the code harder to read, search and reference from other classes. I want every such field to carry the plain name that its constructor parameter already uses. Rendering, click-handler caching and recomposition must stay exactly as they are.

SectionRenderer is a Function3 that holds seven captured values: five Function0 callbacks, the Function1 onAction, and the boolean isEnabled. The constructor copies each parameter into a public final field with a dollar prefix. In invoke, each callback is read into a local with the plain name. The code then asks the composer whether that callback or onAction has changed, combining the two answers with a non-short-circuit |. If either changed, or the remembered slot is empty, it rebuilds the cached click handler and passes it to dropdownMenuItem. The fourth label differs: it is built on each call from the isEnabled field through rememberComposableLambda, not read from a static field. StateDrivenContent follows the same pattern with nine fields, and its invoke switches on the ordinal of the GamePhase held in state.

The problem is only naming. The dollar prefix is an unusual form for a hand-maintained Java field, and it does not match the parameter names. Anyone who searches for "$onAction" lands on the field but not on the parameter or the local. The split also suggests that the field and the local are different things when they hold the same value. Renaming the fields to match the parameters removes that friction.

One alternative is to keep the fields and rename the locals or the parameters instead. That would leave the odd field names, which are the public surface other code sees. Adding getters and leaving the fields alone would only add a second way to reach the same value. Renaming the fields is the smallest change that makes the three names agree. The cost is shadowing: the constructor parameter and, inside invoke, the local now share a name with the field. Every read of a field already goes through an explicit this qualifier, as in this.first, so a statement like Function0 first = this.first still reads the field. The assignments in the constructor also stay unambiguous. I have to keep that qualifier on every read. A bare "first" written later inside invoke would refer to the local.

Nothing about evaluation should move. The non-short-circuit | stays, so composer.changed is still called for both the callback and onAction on every pass, and the order of composer calls is the same. The sequence of remembered-slot reads, the group keys and the changed-bit test in StateDrivenContent all stay as they are. Only the identifiers change.

The riskier part is outside these classes. Any code that builds these objects and then reads a field back, or that looks fields up by name through reflection or a keep rule, still refers to the dollar-prefixed names. I need to check every reference to these fields across the project and rename them as well. The same pattern probably exists in other renderer classes that are changing alongside these two, and they should get the same treatment so that naming is consistent across the module.

A test should show that behaviour is unchanged. When the menu renders with stable callbacks, each click handler should come from the remembered slot and not be rebuilt. Changing a single callback, or onAction, should invalidate the matching handlers. Clicking each item should still call the right callback through onAction. Toggling isEnabled should still change the fourth label. For StateDrivenContent, each GamePhase ordinal should still select its own branch.